The daily-life item views and their cell factories use all-lowercase local and parameter names such as forumshareitemview, requestid and bbdailylifeiteminfo. These are hard to read and break the project's camelCase convention. Rename them for readability without changing any behaviour.

In onBindData the cast view is held in forumshareitemview. The method returns early when dirty is false and the view's getViewId() equals m_data.getItemId(). Otherwise it calls setData, bind and setFromSource, then clears dirty. The lowercase name is the only problem. I'm renaming it to forumShareItemView and leaving the early-return condition, the call order and the dirty reset untouched. Reordering setFromSource before bind might look tidier, but that would change behaviour. This is a pure rename.

The same pattern appears in WebLinkCellFactory and ClubCellFactory, in the click and confirm listeners (requestid), and in the setData overrides of the item views (bbdailylifeiteminfo, bbdailymediainfo, linkitem). I'm renaming those in the same pass so the naming stays consistent. Because each name is local, nothing outside its method depends on it. Compiling and running the existing binding tests should be enough. No new test is needed beyond confirming that the skip-rebind behaviour is unchanged.